The main API helper still calls the networking layer through entry points with unclear one-letter names (and a dispatcher default that is just as unclear), while the edit and pay modules use readable names. I want the main module on the same readable networking entry points as the others, with unchanged behaviour: one shared service instance, blocking loading by default, and errors and finally callbacks passed through.

Today the lazy service is built with f_2.a.b(MainApiService::class.java, Any::class.java). launchRequest hands the call to a(...) with a handler from f_2.a.f(Any::class.java) and uses x0.c() as the default context. None of these names say what they do. The edit and pay files now build their services with NetworkManager.create and get their config from NetworkManager.obtainConfig(Any::class.java), so the main module has to match. Any::class.java is not a NetConfigProvider, so it resolves to the default config from setRetrofit. If setRetrofit has not run when the service is first accessed or a request is launched, obtainConfig throws IllegalStateException.

The local function is also called launchRequest. An unqualified call would resolve to itself, so I call com.brareto.architecture.network.launchRequest by its full name rather than renaming the public function callers use. isBlocking maps to showLoading. For the default context I use Dispatchers.Main, which is probably what x0.c() meant, though I should confirm that. The edit file still imports x0 and needs a look. A test should check four things: the service instance is shared across reads; the loading dialog is shown and then hidden; onError runs after the config's NetworkHandler and onFinally always runs; and the missing-setRetrofit failure is raised.